The second filter-condition parser in the card filter request returns wrong data. When the server response contains nested "Items", the child conditions show up mixed into the top-level list. Each child's sub-list also points back to that same list. And every new response adds to the conditions from earlier ones instead of replacing them. So the filter UI shows duplicates and a structure that does not match the server's tree. Parsing through this entry point should give the same per-request nested tree that the first parser already produces.

Today `pullJsonData2` hands the parsed array to `pullJsonAttribute2`. That method applies the same per-node rules as `pullJsonAttribute`: it reads `TagID`, `FieldName`, `TypeName` and `RelationID`, and maps the real-company enum to company. The difference is where the results go. Every node is appended to `listFilterConditionsQ2`, a single instance field created once with the object. Recursion into `Items` appends children to that same field, and the call returns it. So a parent's `listFilterConditions` ends up being the whole shared list, which contains the parent itself. The top-level result is a flattened mix of every level. Because the field is never cleared, a second call on the same request object also keeps everything from the first.

The root cause is that the list lives outside the call. I could clear `listFilterConditionsQ2` at the start of `pullJsonData2`, but that only fixes the build-up across calls. Recursion would still share one list between levels. Making `pullJsonAttribute2` allocate a local list per call would just recreate `pullJsonAttribute`, which, going by `pullJsonAttribute2`'s doc comment, already builds a new list per level. So I'll have `pullJsonData2` call `pullJsonAttribute` and delete both `pullJsonAttribute2` and the `listFilterConditionsQ2` field, leaving one parser to maintain.

Edge cases: `pullJsonAttribute2` returns null for an empty array and on any exception. I need to confirm that `pullJsonAttribute` behaves the same way for empty input, so callers of `pullJsonData2` see no new null-versus-empty difference. The field renaming is described as identical, but I'll compare it quickly too. I also need to search the project for any other reference to `listFilterConditionsQ2` or `pullJsonAttribute2` before removing them. Any caller that relied on the flattened list would now get a tree. `listFilterConditions2` is still assigned and returned as before.

A test should parse a two-level JSON sample through `pullJsonData2` and check three things. The top-level list should hold only the top-level nodes. Each parent's `listFilterConditions` should hold only its own children and be a different instance from the parent's list. Calling the method twice on the same object should give the same size both times, not a doubled one.